InviteMsgService keeps its ContactService in a field called mUserService. That name is misleading, because the service layer also has a separate UserService, so a reader can easily take the field for the wrong service. The deleteByFromUserIDs method also names its list parameter in the singular, fromUserID. The field and parameter names should say what they actually hold. This is a readability cleanup only, part of a wider naming tidy-up across the services, and behaviour must stay exactly the same.

InviteMsgService sets up two collaborators in its constructor: InviteMessageDao.getInstance() and ContactService.getInstance(). The second is stored as mUserService. That field is then used in saveFriendInvite and in the later method that collects userIDs, calling queryUserFromServer, queryByUserID and insertOrUpdate. All of these are ContactService calls. There is also a real UserService class in the project, so the current name suggests the wrong dependency to anyone reading the code. The second issue is in deleteByFromUserIDs: it takes a List<Long> named fromUserID and passes it to deleteByUserIDs. The singular name is easy to confuse with the single-ID parameter of deleteByFromUserID just above it.

I'll rename the field to mContactService so it matches its type, and rename the parameter to fromUserIDs. I could swap the field for direct ContactService.getInstance() calls at each use, which would remove the name entirely. That would change how the dependency is held, though, and keeping a field matches the way mInviteMsgDao is handled. So a plain rename is the smallest and clearest fix. Every use of the field has to follow the rename, including the queryUserFromServer call in saveFriendInvite and the CallbackHandler in the other method, because the handler reaches the outer field. The field is private, so nothing outside this class depends on its name. The public method signature stays the same apart from the parameter name, which does not affect callers.

Alongside this, I'm cleaning up similar names in ContactService, such as info1 and the arg0/arg1 callback parameters. No behaviour changes, so there is nothing new to test. The point of checking is that the class still compiles and that existing friend-invite and user-refresh flows behave as before.